When the app can't draw over other apps, the floating call window just fails to appear whenever the permission check is called in "don't ask" mode, and the user is never shown how to fix it. If the permission is missing, the system screen that grants it should always open.

Right now `hasFloatWindowPermission` returns true below Android M. Otherwise it reads `Settings.canDrawOverlays`, and it only launches the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for our package when the permission is missing and `request` is true. Any caller that passes false gets a quiet false back. The floating window then doesn't show, and the user has no path to grant the permission. I want a missing permission to always send the user to the grant screen, so I'll drop `request` from the condition and rewrite the javadoc to match.

I'll keep the `request` parameter in the signature for now, even though it becomes unused. That way this fix doesn't force edits at every call site. I still need to check those callers, though. Some may call this on a repeated path, where opening settings every time would be annoying. Others may call it only to read the state, and might be better off calling `Settings.canDrawOverlays` directly.

A test should cover three cases:
- When the permission is missing and `request` is false, the settings intent is started and the method returns false.
- When the permission is granted, no intent is started.
- Below M, the method returns true.